When a user sets reminders for several upcoming live videos, only the last one set actually fires; earlier reminders are silently replaced. Each reserved video should keep its own independent alarm, so that every reminder goes off at its own time and can be cancelled on its own.

ClockManager builds an Intent with the CLOCKREMINDACTIVITY_ACTION action and the video put in as the "Bean" extra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity does not look at extras, so every reminder produces the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest extras, and AlarmManager treats the alarm as the same one, so the previous time is replaced. The fix is to give each video its own request code by using yuYueVideo.getLiveID() in both places where the PendingIntent is built, setting and cancelling. Making the action or data unique would also work, but the request code is the smallest change and keeps the action that the receiving activity probably filters on.

Both methods must use the same code, or cancel will not match. This assumes getLiveID returns an int that is unique per video. Any other place that builds this PendingIntent still needs checking. A test should schedule two videos, check that both alarms exist, cancel one, and check that the other still fires with its own Bean.